The business-info screen binding exposes the label views (tvCeo, tvPhone, tvEmail and so on) but keeps their matching value views (tvCeoInfo, tvPhoneInfo, tvEmailInfo and the rest) and the barrier private. Code outside the binding therefore cannot fill in the company's details, only the captions. Every view in this binding should be reachable from outside the class, the way the labels already are, so the screen can show real data. Several other binding classes have the same gap.

In this binding the label fields are declared public final. The barrier and every tv…Info field are private, and a doc comment says access from outside "reaches only the labels". Since these fields are private, nothing outside the class can get at the value views. An activity or fragment holding the binding cannot set text on tvCompanyNameInfo, tvRegNumInfo, tvAddressInfo and the others. Other binding classes follow the same pattern: DomeBuyingbalancePage1TopBinding, CustomMarkerViewBinding, DomeHomeBestItemsBinding and more keep some view fields private, so their callers hit the same wall.

I'm going to make these fields public and leave them as plain fields. Callers already use field access on the label views, so adding getters only for the value views would give two access styles in one class. I'm not adding final here. Whether each field is assigned on every construction path still needs a look before final could be added safely. As a result, these fields can be reassigned from outside even though they are marked @NonNull, which is a small gap compared with the final label fields. The doc comments that call these fields private, or say only the labels are reachable, will be wrong afterward and need updating. The same visibility change applies to the other binding classes listed above, including DomeBuyingbalancePage1ItemBinding, whose fields stay final.

A test should inflate or bind the layout and check that each newly public view is non-null and is the view with the matching id. It should also compile a caller in another package that reads these fields.